The app's end-to-end tests against the local fake server leave several user-visible behaviours unchecked. Nothing covers a search with no matches showing its empty picture on the page's own background colour. Nothing covers the Me tab's follows and fans lists showing each person's name and level. Nothing covers an anchor's level icon in the room updating when a gift raises it. Nothing covers an anchor on air claiming the rewards on a post once into the balance. Also, the guide-task claims now grant experience, which the current expectations ignore. These flows need tests so regressions show up.

The one test that goes live today, aSignedInUserGoesLiveRunsAPkAndAKickAndClosesOnTheFinishPage, does all the setup inline. It turns off gdx native loading and registers a camera. It resets AppConfig.lastOpenLiveTime and starts signed in as the anchor. It pauses the choreographer so the pulsing location icon doesn't spin forever, then taps the live tab and dismisses the real-name prompt with 取消. It idles the main looper seven seconds for the convention's countdown, agrees, types a title, taps start, and waits for the room in the store and for the LiveInFragment. I now need the same path for a new test where an anchor claims post rewards while on air. I'm moving it into one private method that takes the api, the anchor, the title and the shown list, and returns the room once its overlay fragment exists. Copying twenty lines of fragile timing into a second test would mean two places to fix whenever the start flow shifts. The existing test keeps its own assertions and simply calls the method. Its separate wait for the fragment becomes redundant because the method already waits.

The guide-gift test currently expects only the final toast "任务完成!\n恭喜您获得3天白金VIP". Each claim now gives 20 experience as well. So the last claim's toast becomes "任务完成!\n恭喜您获得20经验3天白金VIP" and the other becomes "任务完成!\n恭喜您获得20经验". The two claims can answer in either order. I therefore wait on the VIP toast and only afterwards assert that the plain exp toast was also shown. Stored exp for the user should be 40, two claims of 20. This probably needs an exp map in the fake store and exp in the claim responses, which I still have to check.

For the empty search, I open the app, tap bar_left and reach the search fragment. I note that searchNothing is hidden first, type a name that matches no one, and wait until it shows. Then I check three things: the list adapter is empty, the picture was not visible before the search, and the page background is a ColorDrawable of global_bg_color. That last check guards against the empty state leaving a stray background.

For follows and fans, the user follows 1001 and a new user 2002 follows them. From the Me tab I go to the homepage and then the fans-support page. I switch TabView items 1 and 2 and read the first row of mayfollowsLv and mayfansLv. For each row I record the supportName text only if it is shown, and whether iv_user_level is shown. The expected string is "小鹿 LV 路人 LV ", so a hidden name or hidden level icon changes it visibly.

For the anchor level, I watch room 1001 and record the anchorLevel drawable's resource, expected to be level 1's icon. Then, from 2002's token, I send one car of 1000 coins. With the thresholds I'm planning for the store, anchor_level 900 for level 4 and rich_level 800 for level 5, the icon should become LevelIcons' level-4 icon. The sender's userdata should report userLevel "5". The fake server probably needs those tables and level recomputation on gifts.

For post rewards, 2002 rewards the anchor's post with two cars. The anchor goes live, opens the interact popup and taps the red packet. The dialog's text_support_award_share should read "2000". Claiming should drop it to "0", add 2000 to the anchor's money and toast 领取成功, and leave the claim button unclickable. A second feed/getreward must answer code 400, so the balance cannot be paid twice. Saving the user session after leaving is probably needed to keep later tests clean.